On the wellbeing habit question detail screen, LiveData observers from the habit question/answer view model and the selection bottom sheet view model are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Callbacks then fire more than once, or touch views that no longer exist. Each observer should be active only while the current view exists, so that every update is handled exactly once.

Right now `setupObservers` registers seven observers with `this`, the fragment, as the lifecycle owner. Six are on `habitQuestionAnswerViewModel`: `networkInFlight`, `questionResponse`, `habitAnswersResponse`, `likeUpdateResponse`, `questionAnswerReportResponse` and `questionDeleteResponse`. The seventh is `selectionBottomSheetViewModel.selectedItem`. The method name `a` is unclear, but it takes an owner and a `q` callback, so it is probably LiveData's observe. A fragment outlives its view when it sits on the back stack. So if `setupObservers` runs whenever the view is built, each rebuild adds another set of observers while the previous set stays alive until the fragment itself is destroyed. Duplicate callbacks would then react to the same emission, and the older ones would still reference the views from the destroyed layout.

The fix is to pass `getViewLifecycleOwner()` as the owner for all seven registrations. Observers then detach when the view is destroyed, and a fresh set attaches to the new view. I considered calling removeObservers in onDestroyView instead, but that is manual bookkeeping and easy to forget when a new observer is added later. Guarding each callback with a null check on its views would hide the stale references without removing the duplicates. Using the view lifecycle owner is the standard approach, and it needs no other changes inside the callbacks.

One thing to check is where `setupObservers` is called from. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after onDestroyView. The call therefore has to happen in onViewCreated or later, not in onCreate. Because the view models hold their last value, a new observer receives the current value as soon as it attaches. Callbacks that show dialogs or navigate, such as the delete and report handlers, could fire again after the view is recreated. That was probably also true under the old owner whenever the fragment came back to the started state, but it is worth checking. Other fragments that use the same pattern probably need the same treatment.

A test should take the fragment off the screen and back, by replacing it and popping the back stack, then post one value to a LiveData such as `likeUpdateResponse`. It should confirm that the handler runs exactly once and updates the current views. It should also confirm that posting while the view is destroyed does not crash.